The getClusterOrHostName operation on the client query facet stub has parameter names that say nothing: nameholder0, ioption and holder1. Anyone reading or calling it cannot tell what the integer argument means or what the returned integer stands for. The parameters should be named for what they carry, and this should match the operations interface and the similar cleanup happening across the other NBSL stubs.

Right now _ClientQueryFacetStub.getClusterOrHostName takes a StringHolder nameholder0, an int ioption and an IntHolder holder1. The remote path writes ioption with write_ulong, then reads a string into nameholder0 and a long into holder1. The local-servant path passes the same three values on to ClientQueryFacetOperations. Going by the call, the string is the host or cluster name and the int sent in is its size. The integer that comes back says whether this node is the active cluster node. So I am renaming them hostName, hostNameSize and isClusterActiveNode, and using the same names in the operations interface and its javadoc.

This is only a rename. The marshalling order and the types stay exactly as they are: write_ulong, then read_string, then read_long. The retry loop and the RemarshalException handling are also untouched, so nothing changes on the wire. Since Java callers pass arguments by position, no call site breaks. I still want to grep the ties, skeletons and any implementations of ClientQueryFacetOperations and rename their parameters to match. The other stubs get the same treatment, for example _JobManagerStub's p0/p1 and pageAt's i. A compile plus the existing tests should be enough, because behaviour does not change.